When the sensitivity screen is opened without the "sleepTimeRange" extra, picking a sensitivity level should still apply and show the success message. The screen should read its push settings from the device as usual and keep its default sleep-time field. Today this case does not work.

In SensitivityActivity's setup, the code fills the push config from intent extras so that a tap can send the config before the device read returns. Sensitivity and sleepenable fall back to defaults when their extras are missing. mSleepTimeRange does not: it is assigned straight from getSerializableExtra("sleepTimeRange"), so a missing extra replaces the field's default with null. That null probably reaches the config that a sensitivity press sends, and the setting then fails. The fix is to assign mSleepTimeRange only when the intent has that extra, so a missing extra keeps whatever the field starts with. This matches how sleepenable already falls back to its own field value. I also extend the comment to say that a missing extra keeps the default.

For the test, I open the screen through DevSetAlarmActivity's sensitivity item and remove "sleepTimeRange" from that intent. After the push settings are read, pressing the medium option must show the settings_suc toast. What the field is initialised to, and whether the device read later overwrites it, still needs a look.